The checked exception that protocol handlers throw to carry a failure message and a result code (CANCEL, INVALID_MESSAGE, UNSUPPORTED_ALGORITHM, ABORT and others) is named ASN1PrintableString. The name suggests an ASN.1 string type, not an error that carries a protocol status. This misleads anyone reading the key derivation, provisioning or script handlers, and it invites confusion with the real ASN.1 classes used next to it. I want this exception to have a name that says what it is. Every handler that throws, catches, declares or stores it should keep exactly the same behaviour and result codes.

In KeyDerivationHandler, and in the provisioning and script handlers, ASN1PrintableString is used as a status-carrying exception. It is thrown when the expiry date is missing (INVALID_MESSAGE) and when the OTP algorithm is not hotp, totp or ocra (UNSUPPORTED_ALGORITHM). The store step converts PasswordCancelledException to CANCEL, DeviceUnsupportedException to UNSUPPORTED_DEVICE, PasswordNotValidException to ABORT and any other Throwable to ABORT. When message encryption fails, it is thrown with ABORT alone. The outer catch reads the code through an accessor whose name, LICENSE(), is unclear. That code becomes resultCode, and whenever resultCode is not SUCCESS, a new instance goes into the error field and an error response is built.

The behaviour is fine. The name is the problem. This type sits in files that also use DLSequenceParser, DERSet and other ASN.1 classes, so a reader naturally takes ASN1PrintableString for one of them. Statements like "catch (ASN1PrintableString keye)" or a field of that type named error give no hint that it is an exception holding a result code. The fix is to give the class a descriptive name, ProtocolStatusException, and update every reference.

I considered adding a new exception and leaving the old one in place, or adding a subclass with the better name. Both would leave two types that look interchangeable, and the catch clauses would have to care which one arrived. A straight rename with no other change keeps one type and one meaning. I am not touching the accessor name or the result code enums, so the change stays purely about naming and the mapping cannot drift.

The catch order in the store block matters. The clause that catches this exception and rethrows it unchanged comes before the catch of Throwable. That stops an UNSUPPORTED_ALGORITHM raised inside the try from being re-wrapped as "Unable to store …" with ABORT. The rename has to keep that clause and its position. All three constructor forms must still exist with the same arguments: message and code, message with cause and code, and code alone. In the provisioning code, ServerProtocolException has its own catch ahead of this one, and that stays separate.

Everything else has to move together. That means the class declaration, field types such as error, failure and intValue, the throws clauses on getScripts, fetchValue and storeValue, and every throw and catch site. It also means any interface such as ScriptHandler whose methods declare the exception, because an overriding method cannot declare a checked exception that is not covered by the interface method's throws clause. Any files beyond the handlers I know about still need a search for leftover references and imports. The old name is distinctive, so a full-text search should find them all.

Tests should check that behaviour is unchanged. A key derivation message without an expiry date must produce an error response with INVALID_MESSAGE and the text "Missing expiry date in message". An unknown algorithm must give UNSUPPORTED_ALGORITHM, not ABORT, which proves the rethrow still comes before the Throwable catch. A cancelled password prompt must map to CANCEL, and a device failure to UNSUPPORTED_DEVICE. After any failure, the handler's stored error must hold the same code and comment as the response.